The incentives screen (the activity hosting the incentive cards and week details) has fallen out of step with its layout and with the event-tracking call it uses. The layout's fragment host is now reached as rootLayout rather than container, so fragment transactions and the comment pointing at container are stale. The week-click event passes its id as an array, not as a loose argument. The screen should build again, show the cards on open, open a week's details on tap with back returning to the cards, and record the tapped week's id.

Right now onCreate sets the content view through DataBindingUtil, assigns the view model through the incentivesViewModel property and calls dismissDialog, which adds IncentivesCardsFragment into binding.container. openWeekDetails tracks a "CLICK" event with arrayOf(id.toString()), selects the week on the view model and adds WeekIncentiveDetailsFragment into the same container, on the back stack. The activity leans on the binding's field names and on how trackEvent takes its arguments, and neither matches what it uses now.

The host view is now rootLayout, so both transactions and the comment in onCreate that explains why binding is assigned before dismissDialog need to point at it. I keep the order of assignment in onCreate, since dismissDialog still reads the binding. For the view model I call setIncentivesViewModel directly instead of the property form. trackEvent is probably a varargs method, so I spread the array with the * operator. Otherwise Kotlin either refuses the call or passes the whole array as one argument, and the event would carry the array rather than the id. Another activity, OrderActionActivity, is being moved to new helper names in the same sweep, such as settings, analyticsHelper and registerClient. That is probably why this screen broke, and whatever else uses the old binding ids still needs a look.

A test should open the activity and check that IncentivesCardsFragment is placed in rootLayout. It should then call openWeekDetails with an id and check three things: the details fragment appears, back returns to the cards, and the tracked CLICK event carries that id as a string.